The announcement check still goes through the old HTTP helper, which doesn't match the new v1 announcement format. Announcements now carry an id, plain-text title, date and content, and a supported mod version range. The startup check should fetch them through the v1 API client. Failures should stay harmless to gameplay.

Right now AnnouncementManager imports the data.v1 Announcement record but fetches through AnnouncementHttpClient.fetchAnnouncementAsync from the old util package. The new record has id, title, date, content, minVersion and maxVersion, and a Codec for them, so the fetch should go through a v1 client that decodes that shape. I'm switching the call to AnnouncementApiClient.fetchAnnouncement in util.v1, keeping the same three arguments: config.announcementUrl, a success callback that hops to Minecraft.getInstance().execute before handleAnnouncement, and an error callback that only logs a warning. Keeping that signature means the manager's control flow around hasChecked and the cache check stays as it is.

I still need to confirm that the old helper has no other callers before removing it. I also need to check whether version filtering through isCompatibleWith is applied in the client or in handleAnnouncement. A test should decode a sample JSON through the codec. It should also pin down version comparison, for example that 1.0.9 sorts before 1.0.76 and that both bounds are inclusive.